The style model that binding classes observe is named ItemStyle, but it carries theme colors for whole screens, not per-item styling, so the name misleads. The type should be renamed to reflect that. Every binding that exposes it, such as ReportsListBinding, should keep compiling and behaving as before.

ReportsListBinding declares a bindable LiveData<ItemStyle> viewState next to the FoldersViewModel reportsList, plus an abstract setViewState that takes the same type. The data held there is colors applied across a screen: banner, list, calendar, charts, toolbar. The name ItemStyle no longer describes that. I'm renaming the class to ThemeColors in app.model rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. In this file only the import, the field type and the setViewState signature need to change. The field name viewState and the setter's role stay as they are.

The rename has to reach every binding that references the type together, or the build breaks. That covers the calendar, chart, banner, timeline, toolbar and location-picker bindings. It also covers the concrete activity-stream binding, whose image adapter moves to ThemeBindingAdapters. Implementations of setViewState in subclasses probably need the same signature update, and they still need a look. There is no behavior to test beyond a clean compile and the screens still picking up colors.